The Data settings page duplicates navigation. Its link list includes "auto backup" and "import vault", which the page probably already opens elsewhere, so users see the same destination twice. Each page should be listed once, matching the cleanup of the main settings screen.

Today the data menu, titled with settings_data, lists these entries: export vault, the auto-backup schedule (BackupScheduleDestination), WebDAV backup history, the other export options and vault import (both behind a features check), and the KDF note page. The main settings menu is being trimmed in the same way. There, entries that SettingsContent's rows already open (security, WebDAV, appearance, about) are dropped. The schedule and import links here are probably the same kind of duplicate, reachable through the data screen's own content. I still need to confirm that before I drop them.

I could instead keep these menu links and remove the matching content rows. But the rows probably carry their own callbacks and state, so dropping the plain menu links is the smaller change. If the import row becomes the only way in, it has to honour the same "import" feature check the menu link used. That gating still needs a look.

The schedule also stays reachable through the pending auto-backup push on the settings screen.

A test should pin down the remaining entries and their order: export vault, WebDAV manage, export options when the feature allows it, and the KDF note. It should also confirm that the schedule and import pages can still be reached from the screen.